In the playlist adapter's playing-highlight update, the local variable that holds the adapter position to refresh is named as if it excludes the ad offset, but it actually includes it. The misleading name should be corrected so the code reads accurately, with no change in behaviour.

At the end of the method that updates the playing item, the adapter stores currentPlayingPosition into lastPlayingPosition. It then computes a position to pass to notifyItemChanged. For zero it uses zero. Otherwise it adds lastPlayingPosition, the floor of lastPlayingPosition divided by (AD_INTERVAL - 1), and one. That result is the row index with the interleaved ad rows counted in. Yet the variable is called positionWithoutOffset, which says the opposite and invites someone to add the offset a second time. I rename it to currentPosition to match what it holds: the adapter position of the item now playing.

This is only a rename. The branch condition, the formula and the notifyItemChanged call all stay the same. Because the variable is local, nothing outside the method depends on the name, so nothing else has to change. No new test is strictly needed. A check that the right row is refreshed for position zero and for positions past an ad boundary would still pass unchanged.